The cell-coding class that works on address objects still writes its status values and level bounds as bare numbers: 10 for "not yet coded", 1 and 2 for the two depot outcomes, 6 for a PO box, 0 for a found cell, and 1 to 8 for the strategy levels. The older coding class and the database adapters are moving to the shared status-code names at the same time, and this class should match them. Readers then see what each value means without checking comments, and all classes stay in line if a code ever changes. Behaviour must not change.

The class already implements StatusCodes and already sets level_bis to LEVEL8, so it mixes names and numbers. The field status starts at 10. After the depot lookup, depot.status becomes 1 when the returned PLZ equals the requested one and 2 when it differs. The cell search runs only when the depot status is 1 or 2. A street equal to "POSTFACH" gives a cell with status 6 and teze 0. With status 1, the strategies run one after another, from the original street through testPlzOrtEindeutig, each after the original street limited by level_von and level_bis. With status 1 or 2, the Austrian step runs when no cell is found yet and the destination country is "AUT". A found cell finally gets status 0.

The trouble is only readability and consistency. The numbers carry meaning that lives only in nearby comments, and the same codes now get names in Zellkodierung, ServiceAdapter, HAWAdapter and the adapter base class. If this class keeps literals, a code that changes in StatusCodes would silently drift here. So I replace each literal with its name: NICHT_KODIERT for 10, DEPOT_GEFUNDEN for 1, DEPOT_HOEHERE_PLZ_GEFUNDEN for 2, POSTFACH_KEINE_KODIERUNG for 6, ZELLE_GEFUNDEN for 0, and LEVEL1 through LEVEL8 in the level checks. That fits the LEVEL8 the method already uses.

I could add a small enum or local private constants, but the code already leans on the shared interface. The other classes use the same names, and the values travel as shorts in depot.status and zelle.status. An enum would change those field types across adapters and callers, which is much more than a rename. Local constants would duplicate the interface and bring back the drift risk.

The main edge case is keeping values exact. Each name must equal the number it replaces, and LEVELn must be n, or the level-window checks shift and strategies start or stop running. I still need to confirm in StatusCodes that every name exists with those values; if any is missing, I add it there, not in this class. Since the fields are short, the constants should be compile-time constants that fit in a short. Then assignments like status = NICHT_KODIERT compile even if they are declared as int. Level 1 and level 2 share a number with depot statuses 1 and 2, so I take care to use the level names only in level comparisons and the depot names only for depot.status.

Nothing outside this class has to change for it to compile, beyond making sure StatusCodes declares the names. The comments about statuses 0, 1, 2 and 6 can stay for now since they still describe the values. The fallback branch that sets status 2 or 3 when no PLZ matched deserves a look too, so that no stray literal is left there. The matching edits in the adapters, where 3 becomes LAND_NICHT_ZULAESSIG and exception codes 9 and 100 become SQL_FEHLER and PROGRAMM_FEHLER, go in alongside.

A test should fix the numeric results so the rename is shown to be neutral. A depot found for the exact PLZ reports 1, and one for a different PLZ reports 2. A "POSTFACH" street yields a cell with status 6 and teze 0, and a found cell yields 0. With status 2 and a destination other than "AUT", no cell comes back. A test that narrows level_von and level_bis would show that each strategy still runs only inside its window. A check on the constant values themselves would catch a wrong definition in StatusCodes straight away.